Several tests read the category list's rows the same way: find the list view and ask its adapter to draw the row at a position. The lookup is written out separately in each test class and in the tap helper. Tests should share one way of reading a rendered row.

QuizCategoryListActivityTest has its own private static row helper. It looks up list_view_category and calls the adapter's getView with a null convert view. QuizOptionsActivityTest spells out the same two lines inline to reach text_questions_remaining. TestSupport.tap repeats the adapter getView call before performItemClick. If the way a row is rendered in tests ever needs to change, for example the list's id or how the view is inflated, three places have to change together. I'll move the helper into TestSupport as a public static row(Activity, int) next to tap, and have tap call it.

I'm taking Activity rather than QuizCategoryListActivity because tap already takes Activity. The private copy, the inline lookup and the now-unused ListView import in the options test all go. Behaviour stays the same: the same adapter call with the same arguments. So the existing assertions on category name, score and "to go" text, and the empty remaining text with a background, still pin it down. No new test is needed.